The data-binding implementations for the news list and teaser layouts read model properties as raw Java fields, such as teaser, index, laneItem, storyLogo, mainHeader and sectionTheme. Those fields are no longer reachable that way, so the bindings no longer build. They need to read the same values through their accessors so that the list items render as before.

Right now NewsListNumberedItemBindingImpl pulls data.teaser and data.index straight off the item. It then casts the teaser to TeaserModel and reads its storyLogo and mainHeader fields. The same binding already uses accessors elsewhere: showDiamond comes from ArticleBase.DefaultImpls.getShowDiamond(teaser). The sibling bindings also call getHasVideo(), getNegative() and getPicture(). So the models are probably Kotlin classes whose properties are exposed only through getters, and the direct field reads are the inconsistent part. I'll switch each read to getTeaser(), getIndex(), getStoryLogo() and getMainHeader().

This isn't a reason to add @JvmField to the models. That would change their public surface just to suit generated-style binding code. The null guards on data and teaser stay where they are. So does the unchecked cast, which still throws if the teaser isn't a TeaserModel. The same fix is needed in the generic item and the K, Xl, XsContent and SMLXlContent teaser bindings, some of which also read laneItem and sectionTheme. A test should bind a numbered item and check that the index, title and logo come through, and that a null data leaves the defaults.